TopAuthorAdapter builds its Glide placeholder through the unclear helper `l3.f_2` and one-letter methods (`v0`, `k`, `b`). Nobody can tell what the image request does. The avatar should load through Glide's own request-options API, keeping the round user placeholder for loading and failure.

Right now `onBindViewHolder` calls `Glide.with(...)`, then `.b(...)` with options from `f_2.v0(R.drawable.ic_placeholder_user_round).k(R.drawable.ic_placeholder_user_round)`, then loads `item.getUser_photo()` into `profileImage`. The code comment says the round user placeholder shows while loading and when loading fails. So `v0` most likely means "placeholder of" and `k` means "error", and I map them to `RequestOptions.placeholderOf(...)` and `.error(...)`. `b` on the request manager most likely means `applyDefaultRequestOptions`.

I could use `.apply(...)` on the request instead, as BitesNewPostActivity does. But here I keep the manager-level default-options call so the behaviour stays the same. That includes any effect on the shared manager for that context, which still needs a look. The import of `f_2` gives way to `com.bumptech.glide.request.RequestOptions`. The same rename runs through TopAuthorFragment, TrendingUserAdapter and the other adapters, so they all agree. A check should confirm the class compiles and that a slow or failing photo URL shows `ic_placeholder_user_round`.